When a drone upgrade includes both a camera firmware package and a camera parameter file, the camera firmware is never sent. After the main upload finishes, only the parameter file dialog appears, so the camera stays on old firmware while the page reports success. Both should go out in order: camera firmware first, then the parameter file, with the final success message only after the last one. Separately, when saving a firmware file fails, the task briefly shows the failure and then switches to "transferring". It should keep the failure status instead.

Right now the upload success handler in `UavUpgradePage2` picks one of three branches. It shows the camera firmware dialog only when `cameraFW` is set and `list.last().type == 14`. Otherwise it shows the parameter file dialog if `cameraPatch` is set. Failing both, it shows the plain completion message. `setUpgradeList` appends the HDLS task, then the camera firmware task, then the camera patch task. So when both camera items are present, the last entry is the patch task, not type 14. The first branch is skipped and only the patch dialog runs. The existing comment even admits this. The camera firmware is silently dropped whenever a parameter file comes with it.

My fix is to stop relying on position. I'll test `list.any { it.type == 14 }` instead, and chain the patch after the firmware. When the camera firmware dialog closes successfully and `cameraPatch` is not null, I show the patch dialog and return before the "complete with camera" success dialog. That final dialog then appears once, after the parameter file. I could reorder `setUpgradeList` so type 14 comes last. But that would change the run order in `UploadTask`, which follows the append order. It would also still allow only one of the two dialogs. Checking membership keeps the upload order as it is and fixes the dialog order.

The patch dialog code is currently inline in the else-if branch. I need it in two places now: the else-if branch, and the success path of the firmware dialog. So I'll move it into a private `showCameraPatch()` and call it from both. Its behaviour stays the same: it sends `cameraPatch`, then on success speaks the message, shows the OkDialog, and calls `listener?.onClose()` on OK. The firmware dialog's dismiss callback can run after the fragment is detached, so I guard the chained call with `isAdded`. `showCameraPatch` already checks `isAdded` before showing its own OkDialog. I'll update the comment in `setUpgradeList` too, since it no longer drives a `list.last()` check.

Edge cases follow from the new flow. If the camera firmware dialog ends unsuccessfully, nothing else happens. The page stays open and the patch is not attempted, which fits the existing rule that `onClose` only follows success. If `cameraFW` is null but a type 14 task somehow exists, the first branch is skipped and the patch or plain branch runs, as before. If only the patch is present, the else-if branch calls `showCameraPatch()` directly. If only the firmware is present, its success path sees a null `cameraPatch` and shows the success dialog as it does now.

The second bug is in the `UploadTask` loop. When saving a file fails, the task is set to status 3 with the save-failed message. Execution then falls straight through to `setStatus(8, transferring)`, which overwrites the failure and goes on to transfer a file that was never saved. Adding `continue` after the failure status moves on to the next task and leaves status 3 visible. I still need to check what the rest of the loop body does after transferring. Skipping it for a failed task should be right, but if anything there tallies results per task, it might need to count the skipped one.

A test should run an upgrade list with both a type 14 and a type 145 task. It should check that the firmware dialog appears first, the patch dialog appears only after the firmware succeeds, and the success OkDialog appears once, after the patch. It should cover firmware failure, where no patch dialog appears and `onClose` is not called. It should also cover the patch-only and firmware-only cases. For the loop, forcing a save failure should leave that task at status 3 and never move it to status 8, while later tasks still run.